Purchase results are saved through a separate premium store, while the rest of the app reads and writes its flags through one shared preferences helper. The purchase handler should use the same store and the same naming as the other screens, so a stored purchase flag is read back consistently. Result reporting should also use the dispatcher's common callback name.

PurchaseResultHandler stores its outcome under productId with PremiumStore.setFlag, in three places: true when access exists, false as the default, and true again on error code 7. It reports failures through taskDispatcher.notifyPremium. Elsewhere, the activities and BillingManager are moving to one Prefs class, with getBoolean and putBoolean over the app's private preferences file, and to onPremiumResult on the result holder. If this handler keeps a separate store, a flag it writes may probably not be the one that PremiumActivity.hasPremiumAccess reads or RestoreCallback writes through Prefs. Whether PremiumStore used the same file and keys still needs a look. I switch the import to prefs.Prefs, replace each setFlag with Prefs.putBoolean using the same key and value, and rename both notifyPremium calls.

The order of writes, the early returns and the error-code branch stay as they are, so only the storage target and the callback name change. The dispatcher type has to expose onPremiumResult, and PremiumStore probably has no callers left once every file is migrated. That needs checking before it is removed. A test should pin down three things. A successful result leaves the productId key true in Prefs. A failure with no error leaves it false and reports "Unknown purchase error" through onPremiumResult. An error's description is passed to onPremiumResult unchanged.